The erode configuration screen reads and writes its five per-level erode coefficients through the "2"-suffixed accessors on the coefficients manager. The blur configuration screen does the same. The suffixed names are unclear and don't match the rest of the accessor family. Both screens should use the plainly named blur/erode coefficient accessors, so the API is consistent and easier to follow. Behaviour, ranges and saved values should stay exactly as they are.

Today ErodeLevelConfigActivity calls getErodeCoefficient2 in two places. One is when loading the five seek bars, where the value is converted with RaldeTia.floatToPercentFine. The other is when updateLabels formats each "腐蚀系数" label. The seek bar listener calls setErodeCoefficient2 to write the value from percentToFineFloat back immediately. The "2" suffix says nothing about what differs, and the blur page uses the same suffixed getters in its load, debug-log, refreshAll and summary code. I'm moving every caller onto the unsuffixed getErodeCoefficient, setErodeCoefficient and getBlurCoefficient, so the whole surface uses one naming convention.

This is a rename only. The level index stays 1 to 5 (written i + 1 or i, depending on the loop), and the fine and coarse percent mappings are untouched. I still need to check that the unsuffixed methods on the manager return and store the same values the suffixed ones did, and are not some other variant such as raw versus clamped. If they differ, the load and save round trip would drift. The manager itself and any other callers probably need updating too. A test should set each erode level through the slider path, reload, and confirm the progress and label text are unchanged, with the blur levels checked the same way.